The discount-code screens let a merchant pick an expiry date that falls on or before the code's start time, and then send it off as if it were fine. The server stores a code that can never be used. Creation also fails silently: if the request fails or the server returns nothing, the loading dialog closes and nothing else happens. The wanted behaviour is this. Refuse to create a code whose expiry is not after its effective time, and tell the user why. When creation fails, say so. That way merchants never hand out dead codes, and they never wonder whether a code was made.

Both screens, ProductDiscountCodeActivity and DiscountCodeActivity, check the form before posting a Promos. Each check shows a toast and returns, and the last one is the "请输入失效时间" toast when expiretime is 0. Nothing compares expiretime with effecttime. So the date picker plus the time dialog can produce an expiry in the past, or one before the effective time, and the request still goes out. In the response callbacks, only a non-null body gives feedback ("折扣码已生成"). A null body or onFailure only calls dismissLoadingDialog, so the user sees the spinner vanish and has to guess.

The fix I want is one more guard right after the expiry-present check in both activities: if mPromos.expiretime <= mPromos.effecttime, show "失效时间需晚于生效时间" and return. I use <= rather than < because a code that expires at the exact moment it takes effect is just as useless. I'm putting it in the client's existing validation chain rather than relying on the server. That matches how the other fields are validated, and it stops the request before it is ever made. I'm not clamping the date picker's minimum date either. The effective time is its own field, so the real rule is the relationship between the two values, not "not in the past". For the failure paths, I add "折扣码生成失败" in the else branch of the null-body check and in onFailure, in both activities, and I update the comment in DiscountCodeActivity to match.

The existing end-to-end test in ScreensBJobsTest hard-codes 2027-01-31 as the expiry. Once this check exists, that test breaks as soon as the real date passes 2027-01-31 and the effective time (probably defaulting to now) is later than the chosen expiry. I'll compute year as the current calendar year plus one and use it in updateDate, in the displayed-date assertion, and in the stored expiretime year assertion. Then the test no longer depends on when it runs.

A new test, discountCodeExpiringBeforeItTakesEffectIsNotCreated, opens ProductDiscountCodeActivity with a product extra and fills in discount 80 and use count 5. It picks 2020-01-31 through the date dialog and confirms the time dialog, then taps generate. It should assert that the latest toast is "失效时间需晚于生效时间". After StandInSession.idle(), the server's promos table should have the same number of rows as before, which shows no request created anything. That pins down both the message and the fact that nothing was sent.

One edge case still needs a look: whether effecttime is always set before generate can be tapped. If it can be 0, any positive expiry passes the new check, which is acceptable. I also want to confirm that expiretime and effecttime are in the same units in both activities, because the test multiplies expiretime by 1000, so the values look like seconds.